Our coroutine plumbing still relies on a home-grown continuation base class in app.coroutine. The suspend entry points in RemoteApiClient, such as registering a device, adding a portal playlist and resetting the key, and the resume-state classes used by SyncManager and ActivationRepository, are all typed against it. That separates them from the standard Kotlin coroutine machinery the rest of the code resumes through. I want every one of these to take and extend the standard Kotlin JVM continuation type. The request bodies and dispatch on the IO context should behave exactly as they do now.

Today RemoteApiClient.registerDevice declares its last parameter as app.coroutine.AbstractContinuation. It builds a body with ParamBuilder and ParamWriter, casts the continuation to AbstractContinuation and hands it to xc.x_2.H together with this.ioContext and a request object. The playlist method and the reset-key method do the same cast before calling H. The state-machine holders in app.sync also extend AbstractContinuation and take one as their parent in the constructor. These are PollContinuation, CheckContinuation, SetupContinuation, StatusContinuation, ListContinuation, FetchContinuation, RemoveContinuation, ClearDataContinuation, WaitContinuation and LoadContinuation.

The need is to have all of this hang off kotlin.coroutines.jvm.internal.ContinuationImpl. That type already carries the resume-with-result contract and the parent link these classes use via super(abstractContinuation). I could keep AbstractContinuation as a thin subclass of ContinuationImpl. That would leave two names for one concept and invite casts that fail whenever a plain ContinuationImpl arrives. So I am changing the import, the declared parameter type of registerDevice and the local casts in this file. The local variable keeps the name abstractContinuation, only its type changes. Each sync continuation changes its superclass and its constructor parameter. Their fields stay untouched: result, label, this$0 and the L$/J$/Z$/I$ slots.

registerDevice overrides a DeviceApi method, so the interface declaration has to move to ContinuationImpl in step, or the override stops compiling. The playlist and reset-key methods cast a continuation whose declared type isn't in these lines. That still needs a look to confirm callers pass something that really is a ContinuationImpl, otherwise the new cast fails at runtime. Any remaining references to app.coroutine.AbstractContinuation elsewhere, including whatever constructs these continuation classes, have to be found and moved. After that, the old class can probably be deleted.

A test should drive registerDevice, the playlist call and reset-key through a ContinuationImpl-based caller. It should check that each body is built and dispatched the same way as before. Each path should resume with H's result and not throw a ClassCastException. It should also cover a multi-step resume through one sync continuation such as ListContinuation, to confirm the saved slots survive a suspension.